A CASE expression inside an inquiry breaks when one of its WHEN branches holds a condition such as a NOT IN on a column. The entity class given to the inquiry does not reach these inner conditions, so the generated SQL is wrong. Such CASE columns should produce correct SQL and results.

When `Inquiry.forProperty` receives a `Case`, it probably calls `setC` on it with the entity class, `A1User` here. `Case` uses the `Property` version of `setC`, which sets only its own class. Each `When` has its own `setC` that sets its `c` but leaves its list of constraints alone. So a constraint added through `addNotIn("age", ...)` never learns its class, and it probably cannot resolve the column against the entity's table alias. I want the class to flow down the whole tree. `Case` overrides `setC` to call super and then pass the class to every `When`. `When.setC` passes it to every constraint. Both keep returning `this` for chaining. Patching each constraint type would be the wrong fix, because the owner is the one that knows the class.

The test should build a `Case` with default "old" and alias "level", and one `When` labelled "other" that holds a NOT IN on age over 35 and 45, ordered by id. It should check the returned rows from `getSql`. The expected rows are ann "other", bob "old" and cid "old", which shows the NOT IN is rendered and evaluated correctly.